The home poster banner module is fragile. If the module's data list is empty, or if the first item has no images, the banner setup crashes the home screen when it reads the first image to size the banner. Sizing the banner also discards whatever layout params the container already has, such as margins, and replaces them with fresh ones. Separately, for the "after close" mode 0, the poster container is always hidden. It should stay visible until the user has actually closed the poster. The home screen should render reliably and keep its intended spacing.

Right now `setupBanner` only checks `moduleData != null`. In both the multi-item and single-item branches it calls `moduleData.get(0).getImg_arr().get(0)` to pass width and height to `setBannerSize`. An empty list throws on `get(0)`. A null or empty `getImg_arr()` throws on the nested access. I'll tighten the outer guard to also require a non-empty list. I'll compute one `hasImage` flag from the first item's image array and skip only the `setBannerSize` call when it is false. Looping and `startTurning(5000)` for multiple items, and `setCanLoop(false)` for a single item, still run, so the carousel behaviour doesn't depend on image metadata. Without an image the container simply keeps its existing size.

In `setBannerSize`, the code builds a brand-new `LinearLayout.LayoutParams` with MATCH_PARENT for both dimensions and then sets the height. That wipes any margins or gravity defined for `relative_home_modules_poster_base` in the layout. I'll read the existing params from the view instead, set width to MATCH_PARENT, set the computed height, and reapply them. The cast to `LinearLayout.LayoutParams` assumes the parent really is a LinearLayout. The old code already produced that type, so this is probably right, but the item layout still needs a look to confirm it.

For `afterClose` case 0, the container is hidden unconditionally. I'll make it depend on `PopControllerPrefs.getRecommendPosterCloseTime() > 0`: hide it if a close time has been recorded, otherwise show it. I should check that this pref is the one written when the poster is closed. Tests should cover these cases:
- empty list and a first item with a null or empty image array, with no crash and looping set correctly
- existing margins preserved after sizing
- case 0 visibility with and without a stored close time